The course-construction methods pass ids as `Long.valueOf(...)` wrappers, for example `util.addWord(Long.valueOf(100058L), "porque")`. This is noisy and boxes a value that is already a literal. I want plain `long` literals instead, across these generated course files, so the word and conjugation setup reads cleanly and behaves the same.

Right now each `util.addWord` call in `writeWords2750` wraps its id in `Long.valueOf`, for example for porque, pouco and preguicoso. Sibling files do the same for `util.newVerbConjugation`. Most literals already carry an `L` suffix, but some, such as `Long.valueOf(100130)`, do not. Either way the wrapper adds nothing to readability. I'll replace each wrapped id with a bare literal that carries an `L` suffix, like `100058L`. That keeps the value and its width the same and only changes how it is written.

The one thing I need to confirm is the parameter type of `addWord` and `newVerbConjugation`. If it is `Long`, autoboxing still applies. If it is `long`, the call gets simpler. Either way the numeric ids stay unchanged, and that matters because conjugation ids are built as verb id × 100 plus a suffix. I'm not touching the other arguments. The sweep also covers other CourseMethod files. An existing course-build test should still show the same ids, lessons, labels and translations, and nothing more is needed.